In the auction list screen, paging breaks in a few situations. After the end of the list has been reached, picking a new date filter or clearing the search text still loads no further pages. Also, a failed "load more" request skips a page on the next try. Users should be able to page normally after changing filters and after a transient error.

In AuctionActivity, mCanLoadMore is set back to true only in the pull-to-refresh handler, and the comment there says only a pull-to-refresh re-enables paging. The date filter handler and the clear-search case in the click handler (account_clean_edit_img) both reset mPageNo to 1 and clear mAuctionList, but they leave mCanLoadMore as it was. Once a previous query has hit its last page, the new query starts out unable to load more. The fix is to set mCanLoadMore to true in both of those places, next to the page reset, and to update the comment so it also names the date filter change.

The other problem is in errorResponse. It ends refreshing and loading-more but leaves mPageNo alone. mPageNo has probably already been incremented before a load-more request goes out, so a failed request skips that page on retry. I will decrement mPageNo in errorResponse, but only when it is above 1, so a failed first-page load cannot push it to zero.

Tests should check three things: a load-more after a date change or after clearing the search once the end was reached; a retry after an error that requests the same page again; and an error on page 1 that keeps mPageNo at 1.